Products must now carry a product type, so creating a product without one is refused. The inventory rules test still creates its product with only a name and a home institution. It breaks at setup and no longer exercises the stock movement rules. The test setup needs a valid product again.

The inventory rules test builds its fixture over HTTP. It creates a home institution, two stores A and B, and a product with just a name and homeInstitution. It then hands these to InvrInventoryModule.addMovement under Sudo as admin. A product type is now probably required on the product-creation endpoint, so that POST no longer returns 201 and every rule the test checks goes unreached. The customer and supplier invoice tests are being updated the same way, creating a product type first and referencing it from the product.

I follow that pattern here. First I POST to /products/product-type with a unique name (name + "T") and read its id. Then I pass "productType" with that id in the product map. I keep the homeInstitution reference, and the assertions on movements stay as they are. Any other tests that create products probably need the same check.